The order exchange screen and the refund screen crash when they open with neither order goods nor an order item quantity available. The exchange screen also crashes on submit if the quantity field is empty or not a whole number. Both screens should stay open: fall back to the default quantity when no source exists, and show a prompt instead of crashing on bad input.

Right now, on the exchange activity, `num` comes from `orderGoods?.goodsNum`, then from `orderItem?.skuQty!!`. When both are null, the `!!` throws during setup. The refund activity has the same `!!` on `orderItem?.skuQty` in the branch where `orderGoods` is null. On submit, the exchange screen calls `toString().toInt()` on `etNum` with no guard, so an empty or non-numeric field throws `NumberFormatException`. For setup, I'll keep the existing fallback order and end it with `?: num`, so `num` keeps its default instead of throwing. The comment says the `!!` throws when both sources are null, and I'll update it to say `num` keeps its default of 0 on the exchange screen. Raising a hard error or closing the screen would be more disruptive than keeping the cap at its default.

For submit, I'll trim the text and use `toIntOrNull()`. When the result is null, I return early with the existing "申请数量必须大于0件" toast, before the loading callback is shown. That order matters, so the spinner doesn't get stuck. The parsed value then goes to `confirmAfterOrder`. The other `!!` uses on `orderItemId`, `id` and the index are out of scope here and still need a look. A test should open each screen with both sources null and confirm there is no crash, and should submit with empty and non-numeric input and confirm the toast appears and no request is sent.